CallLogCallsFragment overrides its lifecycle and menu callbacks under one-letter names such as a(MenuItem), d(Bundle), e(Bundle), g(Bundle), k() and l(). It reaches its host through c() and turns on its options menu with c(true). Nobody can tell from reading it which callback runs when, and it no longer fits the other fragments, which use the standard support-library Fragment names. Please move it onto the ordinary Fragment API names. The fragment should load, search, save state, resume and pause exactly as it does today, but the code should say what it does.

Right now this fragment overrides methods whose names tell me nothing. a(MenuItem) returns a boolean and handles the search item. d(Bundle) calls c(true) and reads the saved scroll positions and query. e(Bundle) looks up loadingLayout, emptyView and listView. g(Bundle) writes the instance state keys. k() calls reloadRecordings. l() stops the photo loader. Judging by that behaviour they line up with onOptionsItemSelected, onCreate, onActivityCreated, onSaveInstanceState, onResume and onPause. c() is used for findViewById, getSystemService("search"), getComponentName, getActionBar, onSearchRequested and as the loader's context, so it is the host-activity accessor. c(true) in onCreate, right before the saved state is read back, is setHasOptionsMenu(true).

The need is mostly about keeping the code maintainable, and partly about keeping it building. The sibling fragments are moving to android.support.v4.app.ListFragment with real names like onCreateView, onCreateOptionsMenu, setArguments and setListAdapter. Once the project's Fragment base class exposes those names, an override called a or k probably no longer matches anything. The @Override annotations would then fail to compile, or worse, a method would silently stop being a callback. So this fragment has to follow the same convention at the same time.

I am choosing a straight one-to-one rename over restructuring, for example moving the view lookups into onCreateView or onViewCreated. The body of e() finds views through the activity rather than the fragment's own root. That is a design question in its own right, and changing it here would mix a behaviour change into what should be a neutral rename. So every super call stays paired with its own callback: super.onCreate, super.onActivityCreated, super.onSaveInstanceState, super.onResume, super.onPause and super.onOptionsItemSelected. The search-manager wiring in the menu setup and the loader.loadAsync call only swap c() for getActivity().

For edge cases, the one that matters is that getActivity() behaves exactly like c() did. It can return null while the fragment is detached, and loadAsync is reached from onResume through reloadRecordings. That is the same situation as before, so I am not adding guards. The condition in onOptionsItemSelected stays as it is: it only calls onSearchRequested when the item is ResourceIds.menu_search and there is no action bar. The saved-state key strings stay byte-identical, so state saved before the rename still restores. Several comments still refer to d(...) and k() by their old letters. They are worth a look so they point at onCreate and onResume rather than at names that no longer exist.

Beyond this file, the other fragments in the same set are being converted: RecordingContactsFragment, LogListFragment and the new ContactsListFragment. The project should also be checked for anything that still calls these fragments through the single-letter names, such as listeners like CallLogQueryListener or CallLogSearchCollapseListener. Any such call would need renaming too.

A test should pin down the following. After onCreate the fragment has an options menu, and saved scroll and query values come back. onResume triggers a reload. onSaveInstanceState writes selected_navigation_item and the com.IxneNix.JitCallRecorder.SCROLL_TOP, SCROLL_INDEX and LIST_STATE keys under their exact names. Selecting menu_search without an action bar calls the activity's onSearchRequested. onPause still stops the photo loader only when an adapter exists. A clean compile with the @Override annotations in place already proves each method binds to a real framework callback.